The user details layout builds its vertical photo, name and e-mail stack with ConstraintSet calls that have opaque one-letter names (r, o, i). It is hard to tell what the block does, and it won't survive a ConstraintLayout upgrade that drops those names. The block should use the library's public, descriptive API and keep the same stacked, horizontally centered result.

Right now the constraint block makes a ConstraintSet and calls r(layout), then o(...) once each for mPhoto, mUserText and mEmailText against layout.id, and finally i(layout). Between those calls it connects the views top to bottom. The surrounding code and comment make the intent clear: copy the layout's current constraints, center each view horizontally in its parent, and write the result back. The one-letter names still hide that, and they depend on library internals that aren't part of the documented surface. So I'm mapping them to clone, centerHorizontally and applyTo. The chain connections with dpToPx margins stay as they are.

I'm not rewriting this as XML or as LayoutParams edits. The programmatic ConstraintSet approach already works, and a rename keeps the behavior the same. Other files using the same short names probably need the same fix, and I'll check each one. A test should confirm that the three views end up horizontally centered and stacked, with the wrap_content height matching the comment's photo-plus-gap-plus-texts sum.